Bubble still declares its unknown fields as a loose map of arbitrary values, and its decoder pulls strings through reader calls. Other messages are moving to a typed unknown-field representation and to the readMessage callback handing over an already-decoded value. Bubble should match them, so that it compiles against the updated runtime and keeps unknown fields consistently.

Right now Bubble types unknownFields as Map<Int, Any>, and inside the readMessage lambda it calls reader.readString() for fields 1 and 2. Across the message classes, unknownFields is becoming Map<Int, UnknownField>, and the second lambda parameter is a value the decoder has already decoded, not a reader. Avatar and the PlayerDanmaku* types already cast that value (for example, fieldValue as Boolean). Keeping Bubble's old shape would probably stop it compiling once readMessage returns UnknownField entries. So I import obnerio.UnknownField, retype the property, and cast the value to String for text and url.

The parameter keeps the name reader, which is now misleading. I'm leaving it alone to keep this change small. A cast fails if the descriptor's type for a field doesn't match, so fields 1 and 2 must stay declared as strings. A test should decode text and url and check that an unknown field number comes back in unknownFields unchanged.